In the form DAO, the insert, update and delete operations commit their transaction on success but only end it when an exception occurs. Every successful save leaves its transaction open. Successful operations should release the transaction too, so later operations and connections are not left hanging.

In SqlMapformDao the methods that insert, alter and delete a form each call daoManager.startTransaction(), do their SQL work, then daoManager.commitTransaction(). Only the catch block calls daoManager.endTransaction() before showing a JOptionPane message. So on the normal path the transaction is committed but never ended. With this DAO manager that probably means the session or connection stays bound to the thread, and the next startTransaction may fail or pile up resources.

The smallest fix is to call endTransaction() right after commitTransaction() inside each try block. I could move endTransaction() into a finally block, but the catch already ends the transaction, and doing it in both places would double-end it on failure. Keeping the existing shape in all three methods avoids that. A test should run several successful inserts, updates and deletes in a row and check that each starts cleanly and nothing is left open.